Screens in the app start each other through several differently named helpers: ActivityLauncher.startActivity, ActivityLauncher.launch, and a top-level launchActivity. This makes navigation code inconsistent and harder to follow. All of these call sites, including the order details screen, should go through one launcher entry point.

In the order details screen, the companion's start(context, orderId) and the after-payment entry each build a Bundle and pass it to ActivityLauncher.startActivity. One carries the order id under "orderId" and the other carries the payment result under "orderPayResult". Other screens use ActivityLauncher.launch or the free function launchActivity for the same job. Since there is now one ActivityLauncher object with a single start(context, activityClass, extras) method, both calls here should switch to ActivityLauncher.start. The arguments stay the same. Nothing else in this file needs to change, because the bundle keys and argument order are untouched.

The new start also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That does not matter for the after-payment path, which the WeChat pay result screen reaches by calling startAfterPay with itself as the context. Every remaining call to startActivity, launch, or launchActivity across the project still needs renaming, or the build breaks. A test should check that start delivers the "orderId" and "orderPayResult" extras unchanged to OrderDetailsActivity.